The driver app's order and schedule screens pass order data around as three separate in-house JSON object types: lib.json.model, lib.json.data and data.json.model. Listeners, dialogs and adapters disagree on which one they take, so objects don't move cleanly between them. Everything should use one standard JSON library type instead, so the screens share a single representation.

DetailClickListener keeps the row's JsonObject from lib.json.model. When clicked, and only if the owning Activity isn't finishing, it builds a fresh JsonObject, copies six keys from the item, and hands that to EditTimeDialog. OrderDetailsListener does the same thing but imports lib.json.data.JsonObject. The schedule classes use data.json.model. The cast in OrderAdapter's bindItem, and the OrderActionCallback methods that take orders, tie all of these together. Any type mismatch among them is probably the real problem.

I'm moving every one of them to org.json.simple's JSONObject and JSONArray rather than picking one of the in-house variants, because those three packages are exactly the inconsistency. Here it's only the import, the field, the constructor parameter and the local copy's type that change; the put/get calls stay as they are. This only compiles if OrderAdapter, OrderActionCallback, CreditDialog, ScheduleEditFragment and EditTimeDialog all switch together, so I still need to check EditTimeDialog's signature. A test should confirm that the dialog gets a new object holding exactly those six values, and that no dialog opens while the Activity is finishing.